Installing a downloaded APK fails on Android 7 and newer. Both the hotpatch installer and the app updater hand the system installer a plain file:// URI, and the platform refuses to let such a URI leave the app. Users on current devices get no install prompt. Installing should work on every supported Android version.

Right now ArkPackageUtils builds the install intent from Uri.parse("file://" + file) and sets only FLAG_ACTIVITY_NEW_TASK. UpdateManager does the same thing separately. From API 24 on, a file URI in an intent that goes to another app is rejected, so the installer never opens. The fix is a content URI from androidx FileProvider under the authority packageName + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll put this in one public helper, getApkUri, and have UpdateManager call it rather than repeat the logic. Below N I keep the file URI, because there it still works.

The provider has to be declared in the manifest, with paths that cover external storage. The tests expect an "external" root, and the manifest and paths entries still need a look. The tests should pin down the exact content URI, for example .../external/download.apk and .../external/ArkPatch/com.dordeto.tapirus/patch.apk, and the grant flag. FileProvider caches its path strategies in a static sCache, and UpdateManager keeps its save path, so each test must clear the cache, and the UpdateManager tests must reset savePath to that test's storage folder.